The video detail screen's download/speed dialog resets playback to 1.0x by going through an old binding field name. That name no longer matches the player view in the activity's layout binding. The dialog needs to reach the current player view so the speed reset keeps working.

In this listener, type 0 caches the SD file and every other type calls setSpeed(1.0f) on activity.binding.videoPlayer, then dismisses the dialog. The sibling listeners for resolution, quality and offline speed, along with the first play runnable, are all moving to binding.viewVideo. So the player view in the activity's binding is probably exposed under that name now, and videoPlayer will no longer resolve. I am pointing the default branch at viewVideo and keeping the same 1.0f value and the same dismiss order. Both branches also start with an unused local read of VideoDetailActivity.NONE. It does nothing here, and the other listeners are dropping their equivalent reads, so I am removing it too.

The type 0 caching path stays as it is. Other callers of videoPlayer and videoView still need checking across the project. A test should pin down that a non-zero type sets speed 1.0 on the bound player view and dismisses the dialog.